Several tests leave a screen by popping the navigation back stack directly through the activity's nav host. A user leaves by pressing Back, so these tests skip whatever back handling the app runs. The tests should leave screens the way a user does.

In TranslationsDialogTest, the test opens the translations dialog, taps through to translation settings, and then casts the activity to HomeActivity so it can call popBackStack on navHost's controller. After that it checks that the translations banner is back on the browser view and visible. Popping the controller goes around the activity's back dispatch. If a fragment or dialog registers its own back handling, the test never runs it, so the test can pass while real Back behaves differently. Calling onBackPressed on browser.requireActivity() goes through the same path a user's Back press takes, and the cast is no longer needed.

The same swap is being made in the settings, toolbar and browser-screen tests. In those tests, showThroughTray also stops popping and now returns the browser screen that is shown. After the back press, the banner assertions in this test should still hold: its parent is the browser's view and it is VISIBLE. This is probably where any difference between real Back and a raw pop would show up.